When RdfUploader.uploadRDF is handed a path to an RDF file that does not exist, the failure should surface as an IOException the caller can catch. It should not be swallowed or turn into some other error. Upload problems need to be visible and handled consistently.

The RdfUploaderTest covers only the happy path today. It writes a temporary RDF file, calls RdfUploader.uploadRDF with its path, and queries the default repository through RDFQuery to confirm the "moses" triple arrived. Nothing checks what happens when the path is wrong. I still need to look at uploadRDF itself. It probably catches exceptions from reading the file and only prints them, or lets some other exception type escape. Either way, callers can't reliably tell that the upload failed. The fix is to let the IOException propagate from uploadRDF instead of handling it internally. Its signature then declares the exception, and any callers that don't already cope with it will need updating.

To pin this down, I'll extend the existing test instead of writing a new one. In the same temporary directory, I'll resolve a "missing.rdf" that is never created, then assert with assertThrows that uploadRDF raises IOException for it. That needs imports for assertThrows and java.io.IOException. Running this right after the successful upload also shows that a good upload doesn't mask later failures.